In the color palette view, the field that remembers which cell was last picked is named `_selectCell`. That name sits right next to the local `selectCell` used for the cell under the finger, so the two are easy to confuse. The long-press cancel check compares exactly these two values. The field should get a name that says what it holds, with no change in behavior.

Today the touch handling keeps two similarly named values. `selectCell` is computed from x, y, `CellSize` and `columnCount` for the cell currently under the pointer. `_selectCell` is a field, initialized to -1, that is set whenever a color is actually taken from a cell. On down, that happens for a non-empty cell or a fresh cell filled with `initializeColor`. On move, only non-empty cells set it, and the up path sets it too. The move branch clears `longClickFlg` when these two differ. With a one-underscore difference between the names, that comparison reads like a typo and invites someone to "fix" it. I'm renaming the field to `lastPickedCell` because it records the last cell whose color was picked, not the current touch target.

This is a pure rename. Every assignment and the comparison stay the same, and so does the -1 initial value. I also update the explanatory comment in the move branch so it refers to the new name and still says that, while moving, the field only changes on non-empty cells. I'm not renaming the local instead because `selectCell` mirrors `selectColor` and is used widely. The field is private, so nothing outside the class should reference it, though I still need to check for stray references elsewhere. A test should confirm the long-press clear still cancels only when the move lands on a different cell from the last picked one.